When the live room switches its player view, for example when the ecommerce room's control player replaces the standard layer, keyboard, remote or D-pad focus is lost. The container marks itself focusable instead of the new player, and removing the old player drops the focus. After a swap, focus should land on the active player so input keeps working.

In the ecommerce branch, after creating liveLayerControl (through PlayerHost's createPlaybackView when needed), the code sets isFocusable and isFocusableInTouchMode without a receiver. Inside the container that resolves to the LiveLayerContainer itself, not to the player view. The new player therefore never becomes focusable. The old player at child index 0 gets replaced, and when a focused view leaves the hierarchy the focus goes with it. Nothing hands it to the newcomer.

I'll set both flags on liveLayerControl.getView(). I'll also record hasFocus() before touching the children and call requestFocus() afterwards, but only when the container had focus and lost it. That way it never takes focus from elsewhere. Since requestFocus on a ViewGroup searches descendants, it should reach the new focusable player. The fragment probably also needs to request focus on the live layer's view after startLive. A test should swap players while focused and assert that the new player view holds focus, and that an unfocused container stays unfocused.